The friend-tags screen starts its tag and suggestion observers through an opaque helper, `ly.f0_2.m`, called with null, 0 and a trailing 3. From the call alone nobody can tell what context or start mode the observers get. I want these launches to read as ordinary coroutine launches with explicit context and start mode, and to behave exactly as they do now.

Right now `FriendTagsLaunchContinuation` casts its stored scope to `CoroutineScope`. It then calls `ly.f0_2.m` twice, once with `ObserveTagsContinuation` and once with `ObserveSuggestionsContinuation`, and returns `Unit.INSTANCE` without waiting. The arguments null, 0 and 3 probably mean "use the default context and default start": the 3 looks like a defaults bitmask covering the two optional parameters. That is why the calls are hard to read. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright instead of relying on a mask. The same swap applies across the other launcher lambdas, so the whole codebase reads consistently.

I will add imports for `EmptyCoroutineContext` and `CoroutineStart`. I still need to check that `BuildersKt` resolves in this file, because its import is not among the ones I am adding. The behaviour must stay the same: both children start concurrently as children of the scope, they are cancelled with the scope, and the block returns immediately. A test should pin down exactly that: cancelling the scope stops both observers, and neither observer blocks the other.